Our Compose UI code updates each layout node's composite key hash through `rC.m` in `com.google.android.gms.internal.ads`, an ads SDK class with an unclear name. UI code should not depend on ads SDK internals for a runtime helper. Every call site should use a clearly named helper from our compose runtime package, with behaviour unchanged.

In ComposeLambda and the other composables, each layout node goes through the same steps. The code sets the measure policy and the local map through `ComposeRuntime.set`. It calls `rC.m(i, composer, i, setter)` only when `composer.inserting` is true or `rememberedValue()` differs from the key, then sets the materialized modifier. The guard sits at the call site, but the hash write lives in an unclearly named class inside the ads SDK package. That ties core UI to the ads library and makes the code hard to read. I plan to route every call site to a helper in `app.compose.runtime` named for what it does, `updateCompositeKeyHash`, keeping the same four-argument order.

I'll leave the `inserting` / `rememberedValue` guard where it is, at the call sites, and change only the callee and its import in every file that uses it. MainScreenContent and WhitelistContent each call it twice. Before removing `rC` from these imports, I still need to check whether anything else depends on it. A test should confirm the hash is written on insert, skipped when the remembered value matches, and rewritten when it differs.